Cancelling an image download in the previewer does not really stop it. If the server is slow or stalls partway, the download keeps waiting on the network after the user taps 取消, and the half-written file stays in the download folder until the server finally sends the rest. Cancel should end the transfer at once and remove the partial file right away. Separately, a URL whose last path segment contains a backslash should still save as a plain file name.

In `download`, I register `connection.disconnect()` through `invokeOnCompletion` on the current `Job` so that a blocked read ends on cancel. But inside `withContext` that job only completes after the block returns, and the block is stuck in the read. So the handler runs only once the server finishes sending, and cancel effectively waits for the download. Passing `onCancelling = true` fires the handler as soon as the job enters the cancelling state. The connection then closes, the read throws, and the cleanup path (probably the catch or finally that deletes the partial file, which I still need to check) runs straight away. That overload is marked internal, so it needs `@OptIn(InternalCoroutinesApi::class)`. I prefer it to a watcher coroutine or polling, which would add more moving parts.

The file name comes from `URI(url).path`, which decodes `%5C` into a backslash. On platforms where backslash is a separator, that would make the name act as a path, so I also take the part after the last backslash.

The test should hold the server mid-body, cancel, and wait until the directory is empty before releasing the server. That pins down that deletion no longer waits for the server.